On the calendar, tapping a work's cover does nothing, because the callback the timeline uses to open a work is an empty placeholder. Tapping a cover should open that work's detail page, with its related-works section, so users can go from a footprint to the work.

MainActivity implements FootprintTimeline.Host. To satisfy that interface it has a public openWork(long) with an empty body, marked provisional until the work detail page exists. That page now exists. A package-private openWork(long workId) higher up in the file builds a WorkDetailPage, stores it in detail and pushes its view. The two methods have the same signature, so they cannot both stay. The fix is to delete the empty stub and make the real method public so it satisfies the interface. I don't want a second name with a forwarding call, because the stub's comment already said it was meant to go away. Other callers inside the class are unaffected.

The calendar test should tap a cover labelled "打开《雾港来信》", wait for "关联作品", and then go back. Going back must return to the calendar so that "上一页" still works after the detail page is popped. The test also waits for "生成报告" before tapping it under 统计, which probably guards against a timing race.